The start run's steps do not run services the way Android does. A plain service that an activity starts while a step is followed is silently dropped. The explicit start and alarm steps build a fresh service for every command, so nothing carries over between starts. Only the widget keeps a single instance, and no service is ever destroyed when it is stopped. A step that makes the program exit takes the whole test JVM down with it, and the notification step crashes when nothing has been posted. Services should behave the same way in every step and in every test, exiting should end the run cleanly, and a missing notification should be reported rather than fail.

Today the step runner has four separate ways of handling a started service. In `follow()`, each started intent goes to `runToItsEnd`, which returns without doing anything unless the class is an `IntentService`. A `PlayerService` started by an activity is therefore consumed and lost. The explicit start step and the alarm step each call `Robolectric.buildService(...).create().startCommand(0, 1)` on a new instance every time. The widget keeps its own `ServiceController<MyWidgetService>` and clears the started services before each tap. None of these paths ever calls destroy. The tests have copies of the same logic: a `started(...)` helper in the settings test and a direct build of `PlayerService` in the song page test.

The cause is that there is no shared model of a service's life. Android creates a plain `Service` once, calls `onStartCommand` for each start with a new start id, and destroys the service when it stops itself or is stopped. An `IntentService` works through its commands one after another. I want a single place that does exactly this, and the shared `Screens` helper is the right home because both the steps and the screen tests already use it. `runServices()` drains the started services. It keeps one controller per plain service class, keyed by class name and reset whenever the application changes between tests. It runs an `IntentService` until it has stopped itself, within the same 300 × 50 ms wait that `runToItsEnd` had. It then destroys anything that was stopped or that stopped itself, and it reports whether any command ran.

I could instead have extended the widget's keep-one-instance trick to each step. That would still leave `follow()` and the tests diverging, and stopping would still be ignored. So every step simply starts the service through the application, or lets the alarm or widget tap start it, and the one runner handles it. `follow()` calls `runServices()` and settles if anything ran. The widget step calls it after the click. The start and alarm steps just post the intent and rely on the run. Because the widget no longer clears started services before the tap, anything still pending from earlier is picked up at that point too.

Exiting is the second problem. `ActivityBase.exitApp` kills the process before calling `System.exit`, and under Robolectric that must not end the JVM. A `Process` shadow whose `killProcess` throws an `Exited` error for the program's own pid lets the steps catch it around `act`, `settle` and `follow`, print that the program exited, and return. Whether that shadow is registered in the run's configuration still needs a look. `Exited` extends `Error`, so that catch blocks for `Exception` inside the program do not swallow it.

For notifications, an empty list after the 30 settles now prints "(no notification)" and returns instead of indexing at -1. When the player is playing after the tap, the step also prints the track title and the position and duration in seconds, which makes the player's notification readable in the output.

Tests should pin down the following. A plain service started twice is created once and receives increasing start ids. `stopSelf` or `stopService` destroys it, so a later start creates a fresh instance. An `IntentService` runs to its end. The settings and song page tests, which now call `runServices()` in place of building `AppDownloadService` and `PlayerService` by hand, should keep their current expectations about installs, the sleep timer and the player's notification.